Callers of ChatState have to reach its images, files, attachments and grounding metadata through generic accessor names that do not say what they return. This makes chat-handling code hard to read and easy to get wrong. ChatState should expose these by their domain names, in the same way other model classes are getting readable aliases.

ChatState extends AbstractContentPage and today only adds getSessions, which pulls the items of the first ItemListHolder3 out of the state. Everything else a caller wants comes from inherited generic methods. Images come from getItems, files and attachments from getUnresolvedItems, and grounding metadata from getFirstLink, which presumably returns a ChatGroundingMetadata. I want thin, final, named accessors that simply delegate. This follows the pattern used in MessageCollector and PodcastCreation, and it keeps the existing methods untouched so current callers keep working. Renaming or overriding the base methods would ripple into every other subclass of AbstractContentPage.

Files and attachments both return the same getUnresolvedItems list, so a caller mutating one mutates the other. That matches the shared-list style of SkuItemList.elements. The return types stay raw List and ArrayList to match the inherited signatures, which means I have to import ArrayList. A test should check that each new accessor returns the same instance as the method it delegates to, including null or empty cases.